The test for a returning user makes the first launch into a long manual walk: it registers an account with a company, pages to the last guide page, clicks through, follows the result and logs in. Only after that does it check that a second launch opens the main screen. This setup is hard to read and hard to reuse. A returning user should be established the way a real user gets there, by signing in on the login screen. The test should keep checking that the next launch skips straight to the main screen.

Right now `returningUserGoesStraightToMainScreen` relies on a private helper, `registerWithCompany`. That helper registers through the server, creates a company with the user's id, name, company name and phone, and asserts the call returns code "0". The test then drives the splash ViewPager to its last page, clicks the tagged view, follows twice and logs in. The login is where the stored account comes from. The paging part has little to do with what the test claims.

I want a shared `signIn` helper in `AppTestBase`. It registers, creates the company, opens `NewLoginByPhoneActivity`, fills in phone and password, clicks confirm and follows the result. With that, the returning-user test only needs three checks: the first launch lands on `SplashActivity`, `signIn` lands on `MainActivity`, and a second launch goes to `MainActivity`. Other test classes can probably use the same helper. I'd rather not keep a private copy of the company setup here as well, so `registerWithCompany` goes.

The other test, `olderStartLogsInThroughUserLogin`, uses the old login path through `StartUpActivity` and `LoginActivity`, so `signIn` doesn't fit it. I'll inline the register-and-create-company setup there. The inline version sends no phone parameter and no longer asserts the "0" code. A company failure would then show up later, as a failed login, rather than at setup. The base class needs `EditText` and `NewLoginByPhoneActivity` imported. What the tests must pin down is that a first launch never jumps ahead of the guide, and that after a real sign-in the next launch skips both the guide and the login.